The audio view model, and several other classes around it, talk to the media controller, LiveData, ads, bottom sheets and navigation through one-letter calls such as `c()`, `g()`, `l()`, `e()`, `f()` and `h()`. Nobody can tell from these what is read or posted. The code is hard to review and will likely break when a library changes. I want every such call written with the library's documented, named API, so the code reads clearly and builds against the published libraries. Observable behaviour, including null handling and which events are posted when, must stay exactly as it is now.

Today `AudioViewModel` keeps its state in LiveData fields: `currentPlayingGuid`, `currentPlayerState`, `audioItems`, `currentPlaylist` and the two consumable-event streams. It reads and writes them through unclear short methods. The `MediaControllerCompat.Callback` pulls a media id out of the metadata and a state int out of the playback state through chained letters. The seeding in the controller-set hook calls `f()` and `e()` on the controller. Each of these has a clear named counterpart. The metadata id is `description.mediaId`, the state int is `state`, and the controller exposes `playbackState` and `metadata`. LiveData reads go through `value`. For writes I am choosing `postValue`, because `onContentReceived` writes from inside a coroutine and the controller callbacks probably arrive off the main thread, so posting is the form that works from any thread.

I am doing a plain one-for-one rename rather than reshaping anything. The comments already state the contracts I must keep. A null metadata, or one without a guid, keeps the last guid. A null state keeps the last value. `performCurrentAudioAction` returns null when the current item or the item list is missing, and Unit once an event is posted. The safe-call chains with `let` keep all of that unchanged. The `evNPGPlaylistUpdated` branch keeps its unchecked cast, so any data that is not a `List` still throws ClassCastException, as its comment says. The mobile-data check and the `parentId` put into the bundle stay as they are.

The same renaming has to happen in the files that share these APIs. `TtsOptionsDialog` uses the transport controls, the playback state's position and state, `currentAudioItem.value`, and `addQueueItem` or `removeQueueItem`. The PDF reader activity stops playback on finish. The download policy builds a `NotificationCompat.BigTextStyle`. The ad banner fragment handles the listener callback and the destroy, pause and resume calls. The thumbnails dialog sets bottom-sheet behaviour and scrolls its list. `MainActivity` uses the graph's start destination, the primary navigation fragment and the destination id. Each of these should map one to one, and I still need to check that each replacement matches what the letter call actually did.

Tests should pin the contracts and not the names. Null metadata or a null state must leave the last guid or state untouched. A metadata carrying a media id must post that id. `performCurrentAudioAction` must return null with no current item or no list. With both present, it must emit either the mobile-data event or the article-play event, and the article-play bundle must carry `parentId`. When a controller is set, its current state and metadata must be pushed into the LiveData right away. A non-list payload for the playlist tag must still throw.